When no print has finished yet and the dip switches have not been read, `mResultCode` on a printer port starts at zero. `waitForPrintDone` then gets no wait time, so the first print can be declared done or failed too early. The wait should default to the port's configured timeout.

`PrinterPort` keeps `mResultCode` as both the result of the last print and the time `waitForPrintDone` may wait. The constructor sets `connectionString` and `mTimeout` but never sets `mResultCode`, so the field stays at Java's default of 0. That value only changes once `setPrintTimeout` or the printer's dip switches set it. Until then, a wait based on it has no time budget. The fix is to start `mResultCode` at `timeoutMillis` in the constructor, the same value as `mTimeout`, and to say so in the field's comment.

Another option is to have `waitForPrintDone` fall back to `mTimeout` when the field is zero. I prefer the constructor default because the field then holds one meaning from the start. It also avoids mixing up a real zero with "not set yet". I still need to check that no subclass or caller reads 0 as "success" before the first print. A test should build a port and confirm that `mResultCode` equals the given timeout. It should also confirm that `setPrintTimeout` still overrides it.